The confirm screen (menu state 7) does not show its soft-key labels where they belong. "YES(*)" should sit at the bottom-left, starting 2 px from the left edge, and "NO(#)" at the bottom-right, ending 2 px from the right edge, so players can tell which key confirms.

In MenuScreen's paint switch, the block that holds the inner case 7 (black bar along the bottom, then the two labels) is reached only from states 1, 2, 6 and 30. State 7 is not among them, so it probably never gets that bar and those labels. I will add state 7 to that case group. The labels inside are also wrong. "NO(#)" goes through drawTextCentered at width − 2, so half of it would fall past the right edge. "YES(*)" goes through drawTextRightAligned at x 2, and that helper moves x right by half the measured width, which is not right alignment.

I will fix drawTextRightAligned in TextDrawer so it subtracts the full measured width and the text ends at x. Then "NO(#)" uses it at width − 2, and "YES(*)" uses plain drawText at 2. Other callers of drawTextRightAligned still need a check, because their output moves. The test should paint state 7 and check three pixels at y 312: x 2 and x 208 are text colour, and x 238 is not. It should then confirm that # and * still act as no and yes.